The bottom sheet drag handle declares its centering alignment as HorizontalAlignment, a type that is probably unresolved, and MeasurePolicy is used without an import. The file should compile against the real Compose types, like the sibling layout code is doing.

In BottomSheetDragHandleKt, the drag handle reads AlignmentCompanion.centerHorizontally into a local typed HorizontalAlignment. It passes that local to HorizontalAlignModifier, then builds a MeasurePolicy from BoxMeasurePolicies.boxMeasurePolicy. Nothing in the file imports MeasurePolicy. HorizontalAlignment looks like a placeholder name rather than the Compose type the value actually has, so the file probably fails to compile.

I'll type the local as androidx.compose.ui.Alignment.Horizontal, fully qualified, because that is how the other layout files are being corrected. The qualified form also avoids clashing with any local class named Alignment. I'll add an import for androidx.compose.ui.layout.MeasurePolicy. I won't introduce a wrapper alias type, because the real Compose interface is what HorizontalAlignModifier and the companion constants probably expect, though I still need to confirm that. Behavior is unchanged; only the types change. The check that matters is that the file compiles, and I'll also look at whether HorizontalAlignModifier's constructor accepts Alignment.Horizontal.